Cached blog entries sometimes come out with "[]" in their text. Any occurrence of the word "false" in a title, description or other string field is turned into "[]" before the data is stored. Only fields that the server sends as the value false should become empty lists. Real text has to come through unchanged.

Right now the blog list callback serializes the "data" array back to a string and calls replace("false", "[]") on the whole text before handing it to Gson and Realm. The intent is that fields the server sends as false instead of a list parse as empty lists. But a blind text substitution also hits "false" inside any string value, such as a blog title containing "falsehood". The existing comment even admits this. So I'll narrow the match to the pattern "\":false", which is a closing quote, a colon and then false. Outside string values, that only appears when false is the value of a key. A tree walk over the JsonArray would be more precise, but the narrower replace keeps the same shape as the other call sites. The HomeFragment and DetailedFragment callbacks use the same trick, so they get the same replacement.

There are edge cases. The pattern assumes Gson's compact toString with no space after the colon, which is probably what it emits. A false inside an array, like [false], is no longer rewritten, and that seems acceptable. A string value that itself contains the text ":false right after an escaped quote could still match, but that is unlikely. A test should show that "map":false becomes "map":[] while a title such as "false start" survives intact.